The cleanup handler refers to Minecraft's entity class by its full package path in several places: the trackEntity signature and both spots where a tracked entity is looked up and discarded. This is noisy and harder to read. The same kind of fully qualified name appears across other handlers and packet classes. The code should read cleanly with ordinary imports, and its behaviour must not change.

In EventCleanupHandler, trackEntity takes a `net.minecraft.world.entity.Entity`. The two cleanup paths also declare their local with that full name before calling `level.m_8791_(tracked.entityId)` and discarding the entity if it is present and not already removed. One of those paths is the expiry check against `tracked.expireAt`. Nothing is wrong functionally. The long names come from the type not being imported while its siblings Level and BlockState are. I'll add an import for `net.minecraft.world.entity.Entity` next to the other world imports and use the simple name in all three places. I considered `var` for the locals, but that would hide the type and wouldn't help the method signature, so a plain import is the consistent choice.

This is pure tidying, so the null-entity early return, the null-level `continue`, and the removal check all stay exactly as they are. I should check that nothing else in the file defines or imports another class called Entity that would clash. The parallel cleanup of TickEvent, Supplier, PacketDistributor, Component and the client classes in other files follows the same pattern. The only real test is that the mod still compiles. Existing behaviour around expiry and discarding should be untouched.